The dialog click handler that deletes a group contact gets its coroutine scope from a project helper, AppUtilsKt.getLifecycleScope. It should use the scope the AndroidX lifecycle library provides. That removes an app-specific indirection and lines it up with the other click listeners being moved off the same helper.

When the user confirms, DialogClickHandler launches DeleteGroupContactJob through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from AppUtilsKt.getLifecycleScope(activity), and the launch only happens when activity is not null. AndroidX already exposes this as LifecycleOwnerKt.getLifecycleScope on any LifecycleOwner, and a FragmentActivity is one. So I can call the library directly and import androidx.lifecycle.LifecycleOwnerKt. I'm not rewriting the launch itself, because the context, start mode and job stay as they are. Only the source of the scope changes.

CallPullClickListener gets the same swap, so the two stay consistent. The helper's other callers still need a look before anyone deletes it. I also want to confirm the helper really returned the activity's lifecycleScope. If it did, cancellation when the activity is destroyed behaves the same. A test should pin down two things: confirming with a non-null activity starts the delete job with the given timestamp, and a null activity does nothing.